The shared setup-screen base class and its byte helpers have been reworked: the frame type passed to packet handlers, the LED and power-setup helpers, the controller flag that blocks edits, and the logging calls have all changed. The air-conditioner V332 screen still uses the old forms, so it no longer builds. Bring it in line with the reworked base class, the same way the sibling screens are being updated. The screen should keep showing the same status, alarm and output icons and values. It should keep refusing edits the controller cannot accept.

This screen extends SetupActivity2 and overrides onPacket with a Frame parameter. It paints the system-state bits of one index and the digital-output bits of 0x109 and 0x10A through setLedIconBit. The power icon opens startPowerSetupMasked with 0xFF and 1. Before most setting dialogs it checks the controller's running flag. When UpdateUI throws, it logs through ByteUtils.logError. The base class and helpers are being reworked together, and the V334 and HVAC DDC screens move in step: Frame becomes DataFrame, setLedIconBit becomes setLedIconInverseBit, startPowerSetupMasked becomes startPowerSetupBitwise, and FrameUtil reads move to ByteUtils. This file has to follow or the override will not match and the calls will not resolve.

I am doing a straight rename at each call site, not writing adapters in this activity. The siblings are being converted the same way. Keeping one screen on private wrappers would leave it the odd one out when the next person reads the dozens of DV_ activities side by side. The bit masks and indices stay exactly as they are: 0x02 to 0x10 for the system states, all eight bits of 0x109, and only the low six bits of 0x10A. Only the helper name changes. setPowerIcon keeps reading bit 0x01, and the power setup keeps passing 0xFF and 1, so the read and write sides still agree on that bit.

The name setLedIconInverseBit suggests inverted polarity, and that is the part I have to verify rather than assume. If the helper lights the icon when the bit is clear, every output and system lamp on this screen would flip. I need to read its body and confirm that it lights the icon for a set bit in the same way setLedIconBit did. If it does not, that is a behaviour change the sibling screens share, and it needs raising, not something to quietly accept here.

The edit guard moves from running to readOnly. The toast still uses cant_change_value_on_running, and the comment still says the settings cannot change while the controller runs. So readOnly probably needs to be true in exactly the cases where running was. I still need to check how the controller object sets it. If readOnly covers more states, the message text becomes a little misleading. The UpdateUI catch drops from logError to logDebug. A malformed or short frame reaching the try block is then logged more quietly but still does not crash the screen. That matches the early-return contract in onPacket's comment, where a frame missing its point, data or length is dropped.

A couple of comments near setPowerIcon still name startPowerSetupMasked, in this file and in V334. They are probably worth refreshing so the comment points at the call that is actually made in mOnClick. The other DV_ screens that override onPacket or call the renamed helpers also need the same pass. I will grep for Frame, setLedIconBit, startPowerSetupMasked, showValueSetupDialog, FrameUtil and the running field across the project to catch any stragglers.

A test should feed onPacket a DataFrame with known bytes at 0x109 and 0x10A. It should assert which output icons show as on for set bits and which show as off for clear bits, which pins the polarity question. It should also check that bits 0x40 and 0x80 of 0x10A affect nothing. A second check should mark the controller readOnly and confirm that a default-branch button shows the toast and opens no dialog. The power button should still open the power setup with 0xFF and 1 in that state.